The Files tab's selection bar shows only a bare number, such as "2", as its title. The first commit's selection toolbar words this as a phrase, e.g. "2 items selected", localized per language. The bar should match that wording in every supported language so users see what the number counts.

FilesSelectionBar currently renders selection.size.toString() as its title. The first commit's selection toolbar (DriveUtils.SelectionToolbar) shows a full phrase, so the bare count is a regression. I'll build the text through ResultUtils.localized with a string for each language, and use ResultUtils.plural on the English side so a single selection reads "1 item selected" and not "1 items". The other languages need no plural form. The bar still returns early when the selection is empty, so zero never shows.

Several UI tests wait on shown("2") or shown("1"). That matched the bare count, and it would probably no longer match once the number sits inside a longer string. I'll update them to the full phrase. That covers the toolbar's Select all test, extract selection, MetaTube batch rename, and the batch-rename tests. The batch-rename tests also need the singular form and the negated plural. These assertions pin down both the English wording and the singular/plural switch.